Dialog results across the codebase are compared against bare numbers: 3 for OK, 2 for Yes, and in places 12. Nobody can tell what a check like `getResult() == 3` means without already knowing the dialog's internal numbering. The comments explaining it ("Result 3 is the value every method here treats as OK") show how easy it is to misread. The dialog class already names these results, and every caller should use those names. Reading and reviewing confirmation logic would then need no memorised numbers. If the numbering ever changed, callers would not silently break.

Today every method in InputBox decides whether the user confirmed by comparing the dialog result with the integer 3. Some read it through `getResult()` after `showDialog()`, others compare the return value of `showDialog()` directly. The rule is the same each time: 3 yields the field text, the component, the pair or true, and anything else, including closing the window, yields null or false. The literal carries no meaning by itself. That is why the file needs a comment saying that result 3 is the OK value.

The cause is that callers encode ZDialog's result numbering themselves instead of asking ZDialog for it. ZDialog already exposes named results: OK, YES and ALTER. In other callers, 2 is the Yes answer of question boxes and 12 is the ALTER choice. I want every comparison in InputBox to use `ZDialog.OK`, with `ZDialog` imported next to the existing `InputDialog` import. I don't want InputBox to get its own private constant or to wrap the check in a helper. A local alias would just be another copy of the numbering that could drift from the dialog's. A helper would change the shape of code that other modules also need to fix. The named constant on the dialog class is the single source of truth.

This has to be a pure rename with no change in behaviour. Wherever 3 appears as a dialog result I swap in `ZDialog.OK`, and nothing else moves. The null or false fallbacks stay. The parse that runs only after OK, and can still throw `NumberFormatException` with a lenient verifier, stays as it is. The order of focus requests relative to showing the dialog stays too. I must keep the comparison against the right source in each method: `getResult()` in some and the return of `showDialog()` in others. I assume `ZDialog.OK` really equals 3, and I should confirm that before relying on it. Otherwise this quietly breaks every confirmation.

The same literals appear in many other callers. OrdreUtils, formKunde, ApproveDocumentWithCurrentUser, ImporterUI and formRegnskapbokforing compare against 3, 2 and 12, and ImporterUI calls `setResult(3)` to close a dialog as confirmed. Those need the matching constant, and files that don't yet import `ZDialog` need the import. Because `setResult` feeds back into the same comparison, using `ZDialog.OK` on both sides keeps them consistent. Some comments still describe results as "3" or "2" and could be reworded later. A project-wide search for `getResult() ==`, `showDialog() ==` and `setResult(` with numeric arguments should find any stragglers.

A test should pin down that `ZDialog.OK`, `ZDialog.YES` and `ZDialog.ALTER` keep their current values. It should also check that an InputBox method returns its value when the dialog result is OK and returns null or false for any other result, such as a closed window. That locks in that the rename changes no observable outcome.